Each time the quiz screen loads a Facebook interstitial, it builds a new ad object over the old one without releasing it. Ads are also not released when the activity closes. Superseded and closed-screen ads should be cleaned up so they stop holding resources, leaking the activity, or firing callbacks late.

Right now `loadInterstitialAd` creates a new `InterstitialAd`, overwrites the `interstitialAd` field with it and attaches a listener. The earlier ad object is never destroyed. Its listener can still fire, and because the listener goes through the field, it acts on whichever ad the field holds at that moment. Nothing releases `interstitialAd` or `nativeAd` when the activity goes away, so both keep living past the screen. The field replacement is the natural place to clean up. So before building a new ad, I destroy the old one if it exists, with a null check because the first call finds the field empty. I also update the comment there to say the earlier ad is now destroyed.

For teardown I add `onDestroy` that destroys the interstitial (null-checked) and `nativeAd`, then calls super. `nativeAd` gets no null check, which probably relies on it being created in `onCreate`; I should confirm that. The sibling quiz and home activities need the same treatment. A test should check that a second load destroys the first ad and that destroying the activity releases both ads.